The restaurant search job test is fragile and incomplete. It expects the suggest screen to be finishing right after a suggestion is tapped, although the close can come a moment later. It also never checks that, once the map is open, the toggle button offers a way back to the list.

Right now the test taps "스시" in the suggestions list and then checks `suggest.isFinishing()` straight away. If the tap is handled a little later, for example because a row first shows its press state, the check runs before the activity starts to finish and fails even though the screen does close. I'm using `TestApp.await(suggest::isFinishing)` inside `assertNotNull`, with a message. That follows the `await` pattern the suite already uses for conditions that settle on the looper, such as `cards.getChildCount() == 2`. A fixed idle would make the timing guess part of the test, so I'm not using one. The `receiveResult` hand-off after it stays as it is.

In the map test, the assertions already confirm that a `HotelMapFragment` is added and that `mapLayout` is `VISIBLE`. They don't confirm what the toggle now offers, so a label that stays on "Map" would go unnoticed. I'm adding `TestApp.shows(result, "List")` so the test pins that the button goes back to the list. The literal "List" probably depends on the test's locale resources, which still needs a look.